The Sentry wiring in TaggedWrapper calls into classes with opaque short names, a3_2 with methods d() and c(), and x_2. This makes the mixed-version check and the cached-envelope sender hard to read, review and keep in step with the Sentry SDK. Point both places at the descriptively named Sentry types instead. Behaviour should stay as it is: the same mixed-version check against the fatal logger, and the same sender built from the same options.

Right now checkForMixedVersions goes through a3_2.d().c(...) and passes it the fatalLogger of the target cast to SentryAndroidOptions. The cache-dir path builds an x_2 from scopes, the serializer, the logger, flushTimeoutMillis and maxQueueSize, and hands it to c2_2. Nothing in those calls says what they do. The named equivalents are SentryIntegrationPackageStorage.getInstance().checkForMixedVersions(logger) and an EnvelopeSender taking the same five arguments. I'll switch to those, add their imports, and drop the a3_2 and x_2 imports. I'm only renaming the call targets. The arguments, the requireNonNull on options, and the cacheDirPath guard using d2_2.s stay exactly as they are.

I could also rename v_2, c2_2 and d2_2 in the same pass, but I'd keep this change narrow. Other files probably change alongside, and those classes, or whether x_2 and a3_2 go away entirely, still need a look. I need to confirm that EnvelopeSender's constructor takes parameters in the same order, scopes, serializer, logger, timeout, queue size, since the long and int arguments could silently swap. For tests, checkForMixedVersions should report the same result and log through the fatal logger as before. When a usable cache dir exists, the returned c2_2 should carry an EnvelopeSender configured from the options.